On PostgreSQL, the table manager gets two things wrong. Reading a table's columns can pick up columns from a table of the same name in another schema. Adding a column whose default is a sequence call such as nextval('x_seq'::regclass) can also mangle that default.

The column list should contain only the table's own columns. A sequence default should be carried over intact, with the cast kept inside its call. Archive table creation and column changes rely on both.

The test builds the source table and checks existence, primary key and index, but it never checks the source table's column list. On PostgreSQL I suspect the column lookup matches on table name alone and does not restrict to the current schema. If so, a table of the same name under another schema would add its columns to the result. That part of the lookup still needs a look, along with the catalog query the other metadata readers use.

Default handling is the second concern. The column-add path probably trims a trailing "::type" cast from PostgreSQL defaults, which is why the existing added column passes "' '::character varying". If that trimming is naive, it can cut into nextval('..._seq'::regclass) and produce broken DDL. Only a cast at the very end of the expression should be dropped. A cast nested inside a function call's parentheses is part of the expression and has to stay.

The test should pin both behaviours. For the schema case, on PostgreSQL it creates schema "other" and an other.<t> table with a single fother column. It then asserts that getColumns on the business route returns exactly fid, fnumber, fstatus, fqty. For the default case, it creates a <t>_seq sequence on the archive route and adds an int8 column fserial with the nextval default. The addColumn call must succeed, and fserial is dropped again so the later assertion on the final column list keeps its four expected names. The MySQL branch stays as it is, since neither issue applies there.